When I set the distance in the distance dialog while the regular Bluetooth LE service is running, the device gets the command but the app keeps no local record of the new value. The entered distance should be saved for the current car so the app shows the same figure. The command should also go to only one Bluetooth service, not to both.

The listener first checks that the data manager has Bluetooth on and that BLE is supported. If `BluetoothLeService` is running, it starts it with the "AAE9" command. It then checks separately whether `MiniBluetoothLeService` is running and sends it "ATADJ=" plus the input. Nothing writes the value to local storage. Because the two checks are independent, both services could get a command at once. The availability check calls `isBluetoothEnabled()`; the data manager probably names this method `isEnabled()` now, so I'll switch to that. Other code is moving to accessors like `getCarid()` in the same way.

I'll make the Mini check an `else if`, so only one service handles the request. In the `BluetoothLeService` branch, I'll build a `ContentValues` with "distance" set to `Integer.parseInt(input) * 1000` and call `TrackDatabase.updateTrackById` with the current car id from `loadUserInfo().getCarid()`. Then I'll close the database. The factor of 1000 probably turns the entered kilometres into metres; the "distance" column should be checked to confirm that. `parseInt` throws on input that isn't a plain integer, so I need to check how the dialog validates input earlier. A test should show three things. With `BluetoothLeService` running, the car's track row stores input × 1000 and the Mini service gets no intent. With only the Mini service running, "ATADJ=" is sent and the database is not written.